When a user picks a place-name search suggestion, the app only has the suggestion's row id and cannot turn it into a location, so it cannot centre the map on the chosen place. The toponym source should be able to give the latitude and longitude for a suggestion's row, or report that no such row exists. The copied database version should also be recorded as an error-report custom key.

Today this class copies the bundled toponym database when the saved version is older than the bundled one or equals 20130930. It then opens it through ToponymDatabaseHelper and exposes it via getDatabase. The saved version is passed to ErrorReporter through logValue. I want it attached as a custom key, so I switch that call to setCustomKey, probably to match how the reporter is used elsewhere. Nothing in the class maps a suggestion to coordinates. A suggestion carries names._id, but latitude and longitude live in the toponyms table, linked to names through top_id.

I add a method that takes the row id as a string, since that is how a suggestion hands it over. It runs one join of names and toponyms on top_id, filtered by n._id, with the id bound as a parameter. I prefer that to two queries, first fetching top_id and then the coordinates. getDatabase returns a SQLCipher database, so I need net.sqlcipher.Cursor. A null id returns null before any query, and a missing row also returns null. The cursor is closed in a finally block. The result array is ordered latitude then longitude. The search-handling caller still needs a look so it uses this and handles null. Tests should check that a known name row gives its toponym's coordinates in that order, and that unknown or null ids give null.